The prompt helper that decides which service dialog to show, runs the relogin flow and sends the email-update request is out of step with the account, session and API-client members it depends on. It calls account accessors for subscription, access level and user id that do not match how those models expose them now. It also guards the one-relogin-at-a-time rule with a flag named for user activity rather than relogin state. Please bring it in line with the current members, keeping the dialogs, the relogin flow and the email update working as they do now.

This helper branches on an account in three states. With no account, it shows the service description and name. When the account is not subscribed, it shows the same. When the account lacks full access, or a debug action is forced, it shows the action text and subtitle. It reads these states through method calls, `isSubscriber()` and `hasFullAccess()`. The relogin path compares the previous and new account through `getUserId()`. The email prompt reaches its request through `flapClient.getApi()`. The account and client now expose these values as properties instead: `isSubscribed`, `isEntitled`, the user id under `userService.userid`, and the client's `network`. The existing calls probably no longer resolve, or resolve to something stale. I still want to confirm each one against its class.

The relogin guard matters more. `isDebugAction` is an unclearly named object that carries the logger, the config service lookup and the current activity. The code sets its `isUserActive` to true before showing the relogin dialog and clears it on the activity result, the negative button and cancel. The comment calls this the single-dialog-in-flight guard, but "user active" describes something else. If any other code reads or writes that flag for its actual meaning, the two uses interfere. A relogin could be skipped because the user happens to be active, or the flag could be cleared mid-dialog. So I switch every read and write in this flow to `isReloggingIn`: the entry check, the set before showing, and the three clear points. I also update the debug log text and the comment so they name the flag that is really checked.

I considered adding small shim methods on the account and client so this file stays as it is. That keeps two names for the same fact and hides the guard problem. Using the real properties directly is simpler and matches the rest of the models. This file is the only one touched, so the properties must already exist with those names. I still need to check that `isEntitled` carries the same meaning `hasFullAccess()` had, so the middle branch of the dialog selection does not change.

For the user-id comparison, I keep the null checks on `previousAccount` and `account` ahead of the property access. When the ids differ, sections for the service are removed. Otherwise, including when either account is missing, `updateSectionsForAccount` runs as before. I need to confirm that `userService` is non-null on any account instance, or the comparison could throw where the old getter did not.

The relogin flow keeps its structure. The `-1` result code still counts as success, declining outside a section screen still finishes the activity, and the existing comment already notes that the flag stays set when no activity is available. I am not changing that here. The email update still builds `updateEmail(emailAddress)` from the client and runs it as before, only through the new accessor.

A test should drive the three dialog branches with no account, an unsubscribed account, a subscribed account without entitlement, and the forced debug case, and check which string resources are picked. For relogin, it should show that a second request while `isReloggingIn` is true does nothing. It should also show that the flag returns to false after a result, a negative choice and a cancel. Finally, it should check that differing user ids remove sections while matching or missing ones update them.